Several local names and parameters across the app are misspelled or don't match what they hold. Examples are confmPassword in the reset-password screen, CLICK_NAME and MINI_SHOP_ID in local storage, and startDate/endDate where the values are really a date and a date type. These names should be made accurate so the code reads truthfully, while behaviour and stored keys stay exactly the same.

In ResetPasswordFragment.onViewClicked the confirm field is read into a local called confmPassword. It is then checked with StringUtils.isNull and passed to request.setConfirmPwd. The behaviour is fine; only the name is garbled. The same kind of drift shows up elsewhere in the code, and some of it is worse than a typo. WorkShopFamilyPresenter takes startDate and endDate but hands them to loadShopFamilyList as date and dateType. WorkShopAnalysePresenter names its arguments orderType and sortField when the model uses them as shopId and clerkId. I want names that match how each value is actually used.

This is a rename-only sweep, so nothing should be rewritten beyond identifiers and the comments that describe them. In Local I rename the constants but keep their string values "clickName" and "mine_shop_id" exactly as they are, or existing saved data would be lost. The checks in onViewClicked keep their order: new password first, then confirm. A test should confirm that a blank confirm field still shows "请输入确认密码" and that the confirm value still reaches setConfirmPwd.